In the edit-video option listener, the field that tracks the conversion status (3 while a video edit task is being set up, 1 after a setup failure) is named `taskType`. That name is misleading. The settings dialog entry point is also now called under a different name than its sibling listeners expect. Both names should be consistent across the listeners so the code compiles and reads clearly.

Right now the edit branch of OptionClickListener sets `editVideoViewModel.taskType` to 3 before it builds the VideoEditTask. If setup throws, it resets the value to 1 and posts an error message. The values read as a progress or conversion state, not a kind of task. So I'm renaming the field to `conversionState` on the view model and updating the comment above the assignment to match. I'm not changing any values or control flow.

The output-format case calls `settingsDialog.showOptionDialog(..., formatOptions, 5)`. The FPS listener (ActionClickListener, argument 3) and the encoder listener (ControlClickListener, argument 4) are switching to `showOptionPicker`, so this call moves too. The arguments stay the same, including the 5 for output format.

I still need to check every other reader or writer of `taskType` on the edit view model, probably the activity that watches it and the task itself, and move them all to `conversionState`. A quick test should confirm two things: a failed task setup leaves `conversionState` at 1, and tapping output format opens the picker with mode 5.